This playlist manager service calls the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` with names that differ from the other playlist manager services. It uses `isReading`/`isWriting` to decide whether to cancel, `getPlaylist` to read a loaded playlist and `addTracks` to expand. It also passes the playlist's display name where the expander wants the owner's class name. The calls should use the same names as the sibling managers, so the shared loader and expander can serve all of them.

Right now `onDestroy` marks the loader CANCELLED when the status isn't SAVING and the loader reports `isReading()` or `isWriting()`. For the expander it already checks `isRunning()`/`isPending()`. The load path pulls the playlist out with `loader.getPlaylist(this)`. The expander is built with `inputPlaylist.name` and run through `addTracks(...).build()`. The sibling managers are moving to one shared vocabulary: `isRunning`/`isPending`, `hasFailed`, `readPlaylist`, `expand(...).build()`, and an owner class name as the expander's second argument. This file should match. Keeping private aliases would split the shared types again, so I'll rename the calls here instead.

The loader check becomes `isRunning() || isPending()`. I'm assuming those cover the same states the read/write pair did, and that needs checking in `PlaylistLoader`. If "pending" means something other than "writing", cancellation could now hit a loader it used to skip, or miss one it used to catch. The SAVING guard stays as it is, so an in-flight save is still not cancelled. Passing `ownerClassName` instead of `name` changes what the expander receives, not just the call's spelling. That field probably exists on `Playlist`, but I still need to confirm it. A test should check three things: `onDestroy` cancels a running or pending loader except while SAVING; a fresh load returns the playlist from `readPlaylist` with status FRESH; and the expanded playlist carries the source id and owner class name.